The feed item binding class still wires its included header, footer and comments bindings through opaque members. It sets a bare field q, calls O() to schedule a rebind, and calls p() to run a child's bindings. It also lacks the variable and field-change hooks a complete data-binding class supplies. The class should use the standard, readable binding lifecycle, the same way the sibling binding classes are being updated.

Right now the constructor links each non-null include (commentsLayout, footerLayout, headerLayout) back to this binding by assigning the child's q field directly. invalidateAll invalidates the three children and then calls O(). The executeBindings path clears dirtyFlags inside the synchronized block, then calls p() on headerLayout, footerLayout and commentsLayout in that order. The names are unclear, and they bypass the intent-revealing base-class operations. I'm switching to setContainedBinding for the parent link, requestRebind after invalidation, and executeBindingsOn for each child. That keeps the same ordering and the same null guards in the constructor. ProfileBinding, SearchBinding2, ChatRoomBinding and the others get the same treatment, so the project stays consistent.

This class declares no variables and observes no fields, so setVariable and onFieldChange both return false. That matches what the sibling classes get. I'm keeping the child-execution order unchanged, after the flags are reset, because the comment there states it deliberately. Note that invalidateAll and executeBindings still dereference the children without null checks, unlike the constructor; I'm not altering that. A test should inflate the layout and confirm three things. Invalidating the parent marks all three includes pending. Executing bindings clears pending state on parent and children. setVariable rejects any id.